The profile screens' view models cannot be created through Hilt today, so screens like troubleshooting cannot obtain their ViewModel by injection. The repositories also expose their data streams as properties now, not getter calls, so the view models no longer compile. Make the profile module build again and have its view models injected.

ProfileTroubleshootingViewModel has an @Inject constructor taking TroubleShootRepository, but the class itself is not marked as a Hilt view model. Hilt's view model factory therefore probably cannot supply it to the @AndroidEntryPoint fragment. getState() also calls repository.getState(), and that call probably no longer resolves because the repository now exposes its flow as a `state` property. The fix is to annotate the class with @HiltViewModel, import it, and read repository.state. The rest of the onEach/launchIn chain stays the same. That includes each call starting another collection in viewModelScope and returning its Job.

The same pattern runs through the module. Balance, photo, card, about, feature, tariff and settings view models all get @HiltViewModel, and the about, feature, tariff and settings ones switch to the property accessors. CardViewModel also renames the update argument to `expire`. The troubleshoot fragment now extends the generated Hilt base class and passes the navigation arguments positionally. A test should confirm that Hilt constructs each view model and that getState relays emissions from repository.state into the screen state.